Some Robolectric tests open a consult scene against the shared test backend and never close it. Those are the pay popup tests, the consult-now popup tests, the rating popup tests, the chat details test and the ranking test. Whatever a scene holds open stays alive after its test ends and can leak into later tests in the same run, which makes failures order-dependent and hard to trace. Every test that opens a scene should close it when it finishes, whether it passes or fails.

Right now each test builds a local `ConsultScene(backend.api, "138…")`, uses it, and lets it drop out of scope. `ConsultScene.close` exists, but nothing calls it. If a test fails an assertion partway, a close call at the end of the test body would be skipped anyway. So I want the cleanup to run from JUnit's `@After`. That hook runs whether the test body passed or threw. A try/finally in each test would also work, but it adds nesting to every test. `@After` keeps the test bodies as they are.

The scene is created inside each test with a different phone number, so it can't simply be a class-level property built up front. I'll hold a nullable `scene` field and assign it with `.also { this.scene = it }` right at creation. The local `val scene` then shadows the field, and the rest of each test body stays untouched. The `@After` method calls `scene?.close()`, which leaves any test that never opens a scene unaffected. JUnit makes a fresh instance per test method, so the field never carries a scene over from one test to the next. The same pattern goes into the pay popup, consult-now popup, rating popup, chat details and ranking test classes. In the chat test I need to check that the tests which don't open a scene are fine with a null field. To pin this down, I'd run the affected test classes together and in different orders and check they give the same result.